A placed sandwich block shows nothing on screen. Players who build a sandwich in the world see nothing of its layers, even though the block entity knows its ingredients and whether it has been capped. The block should draw its stack: bread at the bottom, each added ingredient in the order it went in, and bread on top once it is capped. Then a built sandwich looks like one in the world.

The client render test already spawns the mod's entities, checks a player carrying a Starvy, and checks a held soup item. A SandwichBlockEntity, though, draws nothing: it holds ingredients added through addIngredient and a capped state set by cap(), but no block entity renderer is registered for it. The fix is probably a block entity renderer that submits one item model per layer. The bottom bread comes first, then each ingredient's item, then the top bread only when the block is capped. Reusing the items' own models, rather than making a separate block model for every combination, keeps this working for any ingredient holder, and the renderer needs registering on the client side.

In the existing render test I want to place the block a few blocks away from the player at 10000.5, 0, 4.5, after the spawned entities are discarded, add an apple, cap it, and render a frame. The level submissions, filtered to those naming an ":item/" model, should be exactly bread, apple, bread, in that order. The order matters as much as the count, and an uncapped sandwich should not get the top bread. I'll remove the block afterwards so the later item-state checks run in a clean level, and rename the test to say it covers the sandwich block.